The home data cache in HomeDataCache reads stored JSON entries through a call named u on JsonObject, which is not part of Gson's API. Reading a cached "data" payload and the "saved" timestamp used for eviction should use Gson's standard accessor, so the cache works with the stock library.

Right now HomeDataCache calls root.u("data") when it reads a cached payload. In the eviction loop it calls .u("saved").getAsLong() on each stored entry. Gson's JsonObject has no u method. The member lookup by name is get(String), so these two calls don't match the library the project builds against. The fix is to use get in both places. Behaviour stays the same: get returns the named member or null. Both call sites already sit inside catch blocks for RuntimeException.

Edge cases still hold. A missing "data" member yields null from get, and fromJson of null returns null. A missing "saved" member makes getAsLong throw a NullPointerException, which is caught, so saved stays 0 and that entry looks like the oldest. I'll check the rest of the file and other call sites for the same accessor. A test should store an entry, read it back through the typed load, and confirm that eviction removes the entry with the smallest "saved" value.